When a user switches teams from the More tab, the channel filter still holds the old team's channels. The channel chosen in the old team stays selected and keeps filtering the new team's case lists. The filter menu also keeps offering the old team's channels instead of the new team's. This means the new team's lists can come up wrongly filtered, or even empty, until the user signs out. After a switch, the filter should offer the new team's channels with none chosen, the same as a fresh sign-in. Users without a channel filter should still get none.

When the team is switched, the reset branch in SettingFragment already does several things. It clears the device token and wipes the stored cases with deleteAll. It shows the empty state and rebuilds the view. Then it asks MainActivity to register the device again, reload the lists through onPaused, and rebuild the bottom navigation for the new team's role and features. It never touches the channel preferences. The default, filter and customer channels saved for the old team survive the switch, and nothing fetches the new team's channel list again. So UserManager's platform list stays the old team's, and the filter still points at an old channel id.

The fix follows the pattern the comment already describes: treat the switch like a sign-out for whatever belongs to the old team. Inside the reset branch, next to the other clearing, I set the default, filter and customer channels to null through their AppPreferences setters. Then I call MainActivity.setupChannelSelector so the filter loads the new team's channels. I considered clearing only the filter channel. The default and customer channels are also per-team ids, though, and leaving them would carry the same stale-id problem into other screens. The selector should be built only when the user's level is not 3, which matches how role 3 gets no filter at start. I clear the preferences before the activity calls so that the selector and the reload of the lists both see an empty selection. The level is probably already the new team's by this point, because initView and setupBottomNavigation rely on the new role too, but that ordering is worth a check.

The test needs the channels endpoint to answer differently before and after the switch. Replies takes an initial "admin/channels" reply returning a Jade LINE channel. The test waits until UserManager's stringList equals ["line"], then sets the filter channel to Jade's LINE channel through AppPreferences. Next it swaps the reply map entry to a Harbor WhatsApp channel before the switch happens.

After the switch, the test asserts that getFilterChannel is null. It then waits for stringList to become ["whatsapp"], which shows the selector fetched the new team's channels rather than keeping Jade's. I also update the class doc comment to mention the channel filter. The existing checks on the registration, case wipe, open-case reload and member reload stay as they are.